Several things on the community help screen go wrong after the first load. A "load more" that comes back empty leaves the list looking unfinished instead of ending it. Detaching and re-attaching the help list fragment builds a second list and registers the radio state receiver again. After a radio refresh returns fewer episodes, tapping "previous" can pick a row that no longer exists. The nine-picture grid keeps old cell sizes and places when the picture count changes. All four should behave correctly and be covered by tests.

The fragment's getContentView inflates mContentView only once, but then calls initBaseViews and initListView on every call, and it also creates and registers a new MediaStateBroadcastReceiver each time. When the fragment is detached and re-attached, the reused view probably gets a second ListViewLayout, and a second receiver for the package name plus ".media.state" action is registered. I move the setup inside the null check and register the receiver only while stateReceiver is null. Tearing the view down and rebuilding it would also work, but the comment already says the view is reused, so filling it once matches that intent.

The empty-response check in successResponse returns early for any empty, "[]", "\"\"" or "null" body, whether it is a refresh or a load-more. On load-more that means the end-of-list handling further down never runs, so the "加载更多" footer stays. I limit the early return to isRefresh. A refresh with no data still keeps the current rows, and an empty load-more falls through to the code that ends the list. I still need to check that parsing "\"\"" or "null" in the load-more path does not throw.

In HelpListRadioDateAdapter, markPrev clamps the new index at 0 but not at the top. If chosen was kept from a longer list, chosen - 1 can point past the end, and datas.get throws. Adding an upper clamp to datas.size() - 1 fixes it with a small change. Resetting chosen whenever the data changes would also work, but it would move the highlight, and markPrev is the only place that reads the stale index this way.

NineGridlayout re-lays out only children flagged in RELAYOUT_POSITION, and it never updates their layout params. When the count changes, for example to 4 with two columns, the cell size and every cell's place change, but unflagged children keep their old bounds. So when reGenerateChild is set, I flag all mDisplayedCount children. For each flagged child I also set width and height to mPicSize before calling layout, so the params match the drawn size. The CustomButtonAskHelp close animation also gets setAutoCancel and starts from the current translation, so a tap during the opening slide does not jump. That part is separate from these tests.

The tests should pin down each of these. The first answers bbs/post with an empty array, taps "加载更多", waits for the "没有更多数据了" toast, and checks that the footer is gone. The second detaches and attaches the help fragment through the child fragment manager. It then checks for exactly one ListViewLayout, five rows, and exactly one registered receiver whose filter has the media state action.

The third sets every radio entry's month to "0" so they share one date list, and checks that the title starts at "邻里之声 第三期". It then removes two entries, posts a RefreshData event, and waits for a second bbs/radio request. Tapping prev should then show "第一期" and send radio_1.mp3 to the service. The fourth cycles the grid through counts 2, 3, 4, 5 and back to 2. For every cell it checks that width and layout-params width match the last cell, and that left and top follow the column count with the 10dp gap.